CommonPlayerFragment no longer compiles against the player and MV-view contracts it builds on. Those contracts have moved to new names for the player view interface and the fullscreen listener, the layout-resource hook, the view-setup hook and the fullscreen callback. Accessors for the presenter, the player controller and the play-mode store have changed too, and the info observer it used is gone. The fragment needs to be brought back in line so it builds and behaves as it does now. That means the same HUD hiding in fullscreen, the same view setup and the same LiveData subscriptions when the presenter is ready.

The fragment currently implements CommonPlayerInterface.PlayerBase and MvView.FullscreenListener. It overrides a layoutResId property, initView() and setHudHidden(hidden), and reads the presenter through a presenter2 property. In onPresenterReady it calls PlayerController.observePlayer and PlayModeStore.getModeLiveData() as static-style members, and it observes the info LiveData with app.live.invite.InfoObserver. The interfaces and base class it depends on have moved on. The fragment has to follow their names, or none of these overrides match and the class fails to build.

I will map each member one to one and leave the bodies alone. PlayerBase becomes PlayerView, and FullscreenListener becomes OnFullscreenListener. setHudHidden becomes onFullscreenChanged. Its body still hides or shows media_player_hud, media_player_sb1 and media_player_lyric by the negated flag, so the visible behaviour stays the same. initView becomes onContentViewCreated with the same body. The layoutResId property override becomes an overridden getLayoutResId() function, which probably means the base declares it as a method now. It still returns 16. The requirePlayer getter calls getPresenter2() instead of reading presenter2.

In onPresenterReady, PlayerController is reached through its instance, and PlayModeStore exposes modeLiveData as a property. InfoObserver no longer exists to import, so the info LiveData is observed through app.live.invite.ObserverDispatcher. I keep the same tag 3. I write that name fully qualified because app.home.recommend.ObserverDispatcher is already imported, and a second import would clash. Aliasing the import is the other option, but a single qualified call site is clearer than an alias used once. The import of InfoObserver has to go. I still need to check that the new dispatcher routes tag 3 to the same info handler that InfoObserver did. The other observers and their tags stay as they are.

An odd part is the overlap between onFullscreenChanged and the fullscreen listener. If the MV view calls onFullscreenChanged directly, the HUD toggle now comes from that listener path. I should confirm that nothing else still calls setHudHidden and that the player view interface has no abstract member left unimplemented. A test should check that the fragment inflates with layout id 16 and that a fullscreen change hides and restores the three HUD views. It should also check that the info, track, lyric and play-mode LiveData updates still reach the fragment once the presenter is ready.